The port lookup in InputRelay casts its Options object to TypedProperties before asking for the integer "port" setting, and LogTracer casts to Properties to read "log". These downcasts are noise and tie both tools to Options' class hierarchy. Read the settings straight from Options, with the same defaults and behaviour.

Today InputRelay reads its port with ((TypedProperties)opts).getIntProperty("port",10459) and so needs an import of serp.util.TypedProperties for that cast alone. The cast would compile whenever Options and TypedProperties are related by subclassing in either direction, so calling getIntProperty directly on opts resolves to the same method only if Options is a TypedProperties or a subtype of it. That is probably true, but I still need to check Options' declaration to be sure. LogTracer does the same thing with a cast to java.util.Properties to call getProperty("log").

Calling the methods on opts directly means the casts and their now-unused imports can go. Since the same methods are called, the default port of 10459 and the fallback to System.in when "log" is null stay exactly as they are. Nothing else in InputRelay uses TypedProperties, so dropping its import is safe. A test should check that the port falls back to 10459 when no port is set, that an explicit port is honoured, and that LogTracer still reads stdin when "log" is absent.